The composable lambdas in this UI call into ComposerImpl through one- and two-letter method names: h, W, Z, f0, s, j, R, o0. Nothing at a call site says what these do, so every reader has to work it out again from the surrounding comments.

I want these calls to use names that say what each operation is: a change check, a decision to run or skip, group start and end, and remembered-slot read and write. Behaviour must stay exactly the same, and the rename must be applied consistently in every file that uses these composer methods.

Today this lambda does four kinds of composer work, each through a terse call. It asks h(scope) whether the scope changed and ORs 4 or 2 into changed when bits 1 and 2 are clear. It calls W(changed & 1, (changed & 19) != 18) to decide whether to run the body, and calls Z() when skipping. It brackets each branch of booleanValue with f0(key) and s(false). It uses j(pricesViewModel), R() and o0(value) to check an instance, read a remembered slot and store a fresh value. The comments explain the intent, but the calls do not, and that is the readability problem.

I am renaming at the call sites rather than adding local helpers or wrappers. Wrappers would add another layer that readers must look through. Descriptive names on ComposerImpl itself fix every caller at once. The mapping is:
- h becomes changed
- j becomes changedInstance
- R becomes rememberedValue
- o0 becomes updateRememberedValue
- Z becomes skipToGroupEnd
- f0 becomes startReplaceGroup
- s(false) becomes endReplaceGroup

The other composer members used across the affected files need the same treatment: T, n, i0, S, m, r0 and l.

The tricky point is W. The new shouldExecute takes the boolean first and the int low bit second, so at each call site I swap the two arguments, not just the name. The types differ (int versus boolean), so a misordered call should probably fail to compile, but I still check every site. The other is s. Here s(false) closes a replace group, while elsewhere the s(true) calls close layout nodes. So s cannot be renamed blindly: each call has to be mapped by its argument, and the node-closing form needs its own name that I still need to confirm. Comments that still mention the old names, such as the one about Z() consuming the group, also need a look so they do not point at methods that no longer exist under those names.

Scope: every file calling these ComposerImpl members changes together, including ComposableRowContent, PinResetContent and ScaleSettingsContent, and ComposerImpl must expose the new names. cl6.Y is left alone. I cannot pin down its meaning from these sites, so I do not guess a name for it.

Since this is meant to be behaviour-neutral, tests should pin down that composition is unchanged:
- The body is skipped exactly when (changed & 19) == 18 and runs for any other pattern.
- With booleanValue true, the update-notice branch renders; with it false, the dialog content renders, and the two groups stay separate.
- The remembered PricesViewModelAction is reused across recompositions unless the view model instance changes or the slot holds the empty sentinel.
- The UnsignedIntMapper is rebuilt only when (changed & 14) == 4 or the slot holds the empty sentinel.